The chat email-validation use case is public, unlike the other chat use cases, and it calls the datastore and the send-message use case by names that no longer match their current APIs. It should be internal and use the current calls, so the chat dependency wiring builds and behaves as before.

Today `ChatValidateEmailUseCase` checks the email with a helper whose name, `androidx.constraintlayout.motion.widget.a.m`, is unclear. I am leaving that check alone. When the email is valid, the use case stores it with `beaconDatastore.setUserEmail`, posts it into the chat through `sendChatMessageUseCase.sendMessage(..., status = LOCAL_ONLY)` and returns `Valid`. Otherwise it returns `Invalid`. Both calls are out of step with the surrounding code. The datastore setter is probably `setEmail` now, and `SendChatMessageUseCase` is probably invoked as an operator with the status as its second argument. I should confirm both signatures before relying on them.

The sibling use cases, such as `HelpBotTypingUseCase` and `GetChatTokenUseCase`, are `internal`. This class is only built through the Koin chat module, so making it internal costs nothing. Other callers of `setUserEmail` and `sendMessage` may exist and still need a look.

A test should check two cases. For a valid email, it should verify that `setEmail` receives that exact string, that the send use case is invoked with the email and `LOCAL_ONLY`, and that the result is `Valid`. For an invalid email, it should verify that neither the datastore nor the send use case is touched and that the result is `Invalid`.